Two problems come from the spawn handling for non-animal, non-player mobs. A mob that was hurt, saved and then reloaded comes back at full health, because the scaling heals every mob on join. Living entities that have no follow-range attribute, such as armor stands, crash the join handler. Hurt mobs should keep their health across reloads, and those entities should be left alone.

Today onEntitySpawn skips only Animal and Player. For every other LivingEntity it reads the follow-range attribute with m_21051_(Attributes.f_22277_) and calls m_22100_ on it straight away. An armor stand has no such attribute, so that lookup probably returns null and the call throws. I'll return early when the attribute is missing, before both the follow-range set and attrs(). That matches the test's untouched case where follow range reads null. Then attrs() sets speed, max health and follow range and heals by 300 without any condition. That is right for a fresh spawn, but the join event also fires when a saved mob is loaded, so any damage is wiped.

I can't tell a new spawn from a reload by looking at the event. So I'll check m_21223_() against m_21233_() before the max-health attribute is changed. A mob at or above its max is unhurt and gets healed up to the scaled max. A hurt mob keeps its current health. The comparison has to run before the max changes, or the new max would skew it. The test should pin down a creeper that spawns at 25, drops to 10 and keeps 10 when it spawns again. A bare LivingEntity should stay untouched, with a null follow range.